Several fragments still cast the results of findViewById explicitly, in forms like (RecyclerView), (MaterialButtonToggleGroup), (SwipeRefreshLayout) and ((View) ...). The history-of-count fragment is one of them. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view lookups harder to read. I'd like these lookups cleaned up so they read plainly, with no change to behaviour. The same wiring, visibility toggling and refresh handling should work exactly as before.

In Inwent_Fragment2, onCreateView looks up the recycler view by R.id.inwent_hist_spisu_recycler, the toggle group by R.id.f2_toggleButton and the SwipeRefreshLayout by R.id.swiperefresh1. Each result is wrapped in an explicit cast. Later, in the data callback, the card R.id.inwent_hist_spis_card_view3 is fetched and cast to View before setVisibility. It is VISIBLE when lista_hist_spisu has rows and INVISIBLE otherwise. The current findViewById is declared generic (<T extends View> T), so for the fields the return type is inferred from the assignment target and the casts do nothing. The ((View) ...) wrapper is pointless because setVisibility is defined on View, and T, which is bounded by View, already satisfies that.

The plan is to drop the casts and keep the calls as they are. I don't need findViewById-free approaches such as view binding. That would mean touching layouts and build config for what is only a readability cleanup, and the lines already written without casts elsewhere set the style to match. The point to check is type inference. Each field has to be declared with the concrete widget type, so the inferred T is right and calls like addOnButtonCheckedListener and setOnRefreshListener still compile. For the card lookup the receiver becomes View, which is enough for setVisibility. Runtime behaviour is the same: a wrong id would still throw a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling fragments: Inwent_Fragment3, Inwent_ArkuszeList_Fragment1, Dok_Fragment1 and Dok_Fragment2. In Dok_Fragment2 I'll also replace the fully qualified com.example.ops.GlobalClass with an import. This is a pure refactor, so no new test is needed. A compile plus a manual check that the list fills, the toggles re-sort, pull-to-refresh works and the card hides when there are no rows should be enough.